The keypad fingerprint enrollment screen replays its last state whenever the view starts observing the view model again, for example after rotation or when the screen returns from the back stack. A finished or failed enrollment can then show its result dialog, error or navigation a second time, even though nothing happened on the keypad. Each state the view model reports should reach the view once. The view model must still be able to read the most recent state for its own decisions, such as whether a retry follows a failure and whether preparation is already showing.

Right now the view model exposes `viewState` as a plain `MutableLiveData<ViewData>`, and every step of the flow assigns `viewState.value`. That covers the initial check, preparation, the five enrollment steps with their failure variants, the final check with its single retry, and the abort flow. LiveData keeps the last value and hands it to every new observer. So when the fragment re-subscribes, it gets whatever was set last, such as `ENROLLMENT_PROCESS_FAILED`, `ENROLLMENT_PROCESS_SUCCESSFUL` or `ABORT_ENROLLMENT_SUCCESSFUL`, and reacts to it again. Most of these states are one-off outcomes, not a steady state to render, so replaying them is wrong.

My fix is to switch `viewState` to the project's `EventLiveData` from `io.obdavia`, which is probably already used elsewhere for exactly this purpose. Each assignment becomes `setEvent(ViewData(...))`. That keeps the change confined to this file and leaves the `ViewData`/`ViewState` contract the fragment already knows untouched. The code also suggests a hand-rolled option: reset the value to null after the view consumes it, or wrap each `ViewData` in a consumed flag. Both would spread event-handling logic through the view model and the fragment. Reusing the shared type keeps the one-shot semantics in one place.

The view model reads its own state in two places, and both need care. The `doOnSubscribe` in the preparation flow checks whether the current state is already `PREPARATION` so the view is not notified twice. `retryEnrollment` derives `retryable` from whether the last state was `ENROLLMENT_PROCESS_FAILED`, `FINGERPRINT_ALREADY_EXISTS` or `GENERAL_ERROR`. Once events are consumed, reading the state must not consume it and must still return the latest value even after the view has handled it. Otherwise a retry after a failure would lose the `INITIAL_CHECK_READY_AFTER_ERROR` path. For both reads I use `peekContent()` rather than anything that marks the event handled.

Edge cases are states set back to back on the main thread. These include `INITIAL_CHECK_SUCCESS` followed directly by `runEnrollment()`, and `FINAL_CHECK_ERROR_ON_FIRST_TRY` followed by `runFinalCheck(false)`. With synchronous delivery each event should still reach an active observer before the next one replaces it. That holds if `setEvent` dispatches the way `setValue` does, which I still need to confirm in `EventLiveData`. The failure paths that call `removeFingerprintIds` with no callback stay as they are. Only the way the state is published changes.

Outside this file, the fragment's observer has to be checked. If it reads `ViewData` through a method that expects plain LiveData, or unwraps events in some other way, its handling may need adjusting. It should consume each event once and not re-handle it on re-attach. I also need to check any existing tests that assert on `viewState.value`, since they would have to read through the event API instead.

A test should pin down several things. First, a state set before an observer detaches is not delivered again when a new observer attaches. Second, `peekContent()` still returns the latest `ViewData` after it has been consumed. Third, `retryEnrollment` after a consumed `ENROLLMENT_PROCESS_FAILED` still produces `INITIAL_CHECK_READY_AFTER_ERROR`. Fourth, entering preparation while `PREPARATION` is already current does not emit a second event. Finally, the two-pass final check emits `FINAL_CHECK_ERROR_ON_FIRST_TRY` and then the correct final outcome, in order.